Posting user info currently requires a non-null UserInfo, yet the user info we fetch elsewhere may be null. Callers should be able to post user info even when it is missing. In that case an empty set of user properties should be sent instead of forcing callers to bail out or crash.

In ScaleDatasourceImpl, postUserInfo takes a non-null UserInfo. It builds the URL from the Scale account base URL, the identity API path, the tenant ID and the user info tag. Only userInfo.userProperties is sent, and it falls back to an empty UserProperties when that field is null. So the code already tolerates missing properties, but not a missing UserInfo. Meanwhile getUserInfo returns UserInfo?, so a caller that passes its result along has to null-check first. I'd rather widen the parameter to UserInfo? and use a safe call. That way a null UserInfo takes the same path as null properties. The other option is to keep callers guarding, which spreads the same check around.

The signature has to change together in the ScaleDatasource interface, UserRepository and UserRepositoryImpl, which simply forwards the value. A test should check that passing null still posts to the same URL with an empty UserProperties. It should also check that a non-null UserInfo still sends exactly its userProperties.